The font helper in app.extensions is still a static-style TextViewExtensions.setFont(view, fontRes) call, which reads awkwardly in Kotlin. The helper should be usable as a Kotlin extension on TextView, and call sites like the count label in ProductLikeView need to keep compiling and applying the same font.

Right now ProductLikeView builds countTv inside an apply block and sets its font through TextViewExtensions.setFont(this, R.font.notosansm), importing the TextViewExtensions holder from app.extensions. Because the helper is changing to a top-level extension function, that holder-style call probably stops compiling, and inside apply the receiver is already the TextView, so passing this explicitly is just noise. I switch the import to app.extensions.setFont and call setFont(R.font.notosansm) directly on the receiver. The font resource, text size in PX from body_text_5, and the base_black color stay as they are, so the rendered count should look identical.

Other call sites that still use TextViewExtensions.setFont need the same update, and I should search the project for them. A quick check is that the like count still renders in notosansm after the migration.